Timestamps the app sends to the backend end in 'Z' but carry the device's local clock time, and on some locales the digits may not even be ASCII. A driver in Texas ends up sending times hours off. Every outgoing ISO timestamp should be true UTC with ASCII digits.

In NotificationsServiceManager, timeStamp() builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The quoted Z is only literal text, so the formatter uses the JVM default time zone and then claims the result is UTC. The default locale also controls the digits, so some locales could write non-ASCII numerals that the server can't parse. The fix is to build the formatter with Locale.US and set its time zone to UTC. The pattern's 'Z' then tells the truth. I keep a fresh instance per call rather than a shared static, which sidesteps SimpleDateFormat's thread-safety problem here.

The same pattern is copied across other managers: SettingsServiceManager, LoadsManager, LocationTrackingManager, DiscountsManager, DocumentsUploaderManager and FormattingUtils. They all need the same treatment, or the timestamps stay inconsistent. FormattingUtils also parses server dates, so those now get read as UTC and displayed in the device's zone. stringToISODate needs an explicit +0000 so a plain calendar day maps to that day's midnight in UTC. A test should set the default zone to America/Chicago, check that a posted timestamp parsed as UTC lands near now, and restore the default zone afterwards.